The analytics factories in app.di, EventMapperFactory among them, are written against single-letter types whose meaning is unclear: d_2, a_2 and g_2. That makes it hard to tell what contract each factory fulfils or what its inputs are. They should read as ordinary Dagger factories built on the standard injection types. Behaviour must stay the same: the sink is still fetched on each get().

EventMapperFactory implements af.d_2<ParamActionListener> and holds an rh.a_2<AnalyticsSink>. Its static provide passes the result of AnalyticsModule.PROVIDERS.createParamActionListener to af.g_2.d. From the way they are used, d_2 is probably the factory contract, a_2 the provider of a dependency, and g_2.d a null guard. None of that shows in the names. The clearest fix is to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. Wrapping the old types in adapters would only add another layer. Only types and imports change. The constructor, create, the field and the body of provide keep their shape, so the doc comment about fetching the sink on each get() stays true.

The guard call keeps the name d, so I still need to check that Preconditions in this build really has d with the same meaning. The sibling factories (OfferMapperFactory, RouteMapperFactory, EventBusFactory, ConfigFactory and others) get the same treatment so the module stays consistent. Any caller that builds one of these factories with an a_2 needs a look, since it now has to pass a Provider. A test should check that get() asks the Provider for the sink on each call rather than once at construction. It should also check that provide returns exactly what createParamActionListener produced.